The app's callback parameters are typed with the project's own single-argument interface from the functions package (SuspendFunction) instead of the standard Kotlin function type. Despite its name it is a plain callback, and it forces every caller and implementer to depend on that package. We want the composable entry points and the clipboard callback to take and implement ordinary Kotlin one-argument function types. Plain lambdas would then fit directly, the misleading "suspend" naming goes away, and the UI code drops a needless dependency.

Today viewModelBoxContent, uiStateRowContent and viewModelContent each take a `content` or `onLog` parameter of type SuspendFunction, imported from the functions package. ClipboardWriter implements that interface by overriding `invoke(p1: Any?): Any?`, copying the string into a clip labelled "Trajectory debug report". The helper Java classes do the same with their own casts. TrajectoryLambda implements TriFunction and casts its `content` slot to SuspendFunction. FlagLambda casts its handler to SuspendFunction or SuspendFunction2. ComposableLambdaWrapper casts a remembered value to SuspendFunction. Nothing about these types involves suspension. They are just arity-1, 2 and 3 callables that duplicate what Kotlin already provides.

I'll retype the Kotlin side to `(Any?) -> Any?`, which compiles to kotlin.jvm.functions.Function1. ClipboardWriter becomes a subclass of that function type. Its existing `invoke(p1: Any?)` override matches, so the body stays as it is. On the Java side the matching types are Function1<Object, Object>, Function2 and Function3 with Object parameters, and Function0 for the thunk, so the casts and constructor signatures there have to follow. A typealias over the old interface would keep the dependency alive, so I'm replacing the types outright. Every other implementer of the old interfaces needs the same treatment. That includes ColorHolder and DispatchingSuspendLambda, which are still cast to the new types and probably implement the old ones, so they need a look.

The main risk is a ClassCastException at runtime. Any object that still implements only the old interface and gets passed into a slot now cast to Function1 or Function2 will fail there. A test should render viewModelContent with an onLog lambda, trigger the log action, and assert that the lambda receives the report text. A second test should confirm that ClipboardWriter still sets the primary clip with that label.